In the overview data fragment's view setup, the progress and no-record views are first looked up into throwaway local variables with misspelled names (`wraper`, `no_record_wraper`) and then copied into the fields. This is noise. Assign the lookups straight to the fields, with behaviour unchanged.

In `OverviewDataFragment`'s inflation code, `main` is inflated from `overview_data_layout`. Then `overview_data_progress_wrapper` and `overview_data_nodata` are found into the locals `wraper` and `no_record_wraper`, and those are copied into `mProgress` and `mNoRecord`. The locals are used nowhere else in the lines I can see, and the names are misspelled. They add two lines and make a reader wonder whether they matter. I'll assign the `findViewById` results directly to the fields. Both are plain `View`s, so no cast is involved. Assigning direct is better than keeping the locals with corrected names: nothing else appears to need them.

The same cleanup is worthwhile in sibling code, such as the extra-work list fragment and the schedule list activity's casts. Behaviour should not change. The same IDs resolve to the same views, and `main` is still set before the fields that `setmOverview` relies on. Nothing new needs a test. Probably a quick check is enough that the progress and no-data views still toggle as before.